When a queue is loaded onto the cast receiver, any custom data the caller supplies is dropped, because the load always sends none. The receiver needs that custom data, so whatever the caller passes along with the queue load should reach it intact.

CastPlaybackController dispatches numbered commands to a RemoteMediaClient. For command 1 it unpacks the args array into the queue items, start index, repeat mode and start position, then calls client.queueLoad. The final customData argument is hard-coded to null, so nothing the sender attaches reaches the receiver. The queueLoad API already accepts a JSONObject for this, so the fix is to pass it through rather than add a separate message or a setter. I'll read it from args[4] and cast it to JSONObject, which means importing org.json.JSONObject.

This assumes every caller that posts command 1 builds an args array of at least five elements. I still need to check those callers: a shorter array would throw when index 4 is read. A null in that slot casts fine and keeps today's behaviour of sending no custom data. A test should confirm that queueLoad receives the same JSONObject that was placed in args[4], and that null is still passed through when no custom data is given.